In SecureDeviceRepository, the method that handles the server's protection settings result stores the lookup in a temporary `settings` variable and then returns it. The variable adds nothing. The method should return the lookup directly, and callers must see exactly the same results as before.

The method first calls saveProtectionSettingsList(settingsResult), because the lookup afterwards reads from the cache and not from the result object. It then asks cacheRepository.findProtectionServiceSettings(requested.id) for the entry. If one is found, the method compares getEnabled() with the requested value and gives success when they match or errorResult() when they do not. If the id is missing from the cache, the safe-call yields null. This value goes into `settings`, which is returned right away and used for nothing else. I'll return the safe-call expression directly.

The save still has to happen before the lookup, so it stays as the first statement. The comments about ordering and about the null case still apply and should stay. The return type is unchanged. The other changes in this set are separate and need their own look.

A test should cover all three cases: a cached entry whose flag matches, a cached entry whose flag differs, and an id that is not cached, which must still give null.